The home channels job test reaches the hot-discussion screen by calling performClick on the "look all hot" link, and it hits the row's hate button the same way. That skips what a real user must do: scroll the home page until the control is in the window, then touch it. So the test would still pass if a control were off screen or covered. The test should drive the page the way a finger does. It should also cover the parts of the home page it skips today: the wow map's button, which opens the block's list, and the first hot row, which opens its article.

Today the test taps "街区读书会" and then calls performClick on mTvLookAllHot. It opens XWJHotDiscussionActivity, finds the "你家附近有什么宝藏小店" row, and calls performClick on its hate_layout followed by idle(). It checks that addHate sent id 701. performClick calls the listener directly. It ignores whether the view is laid out inside the visible window and whether something else would catch the touch first. The home page scrolls, so controls lower down, like the map button and the hot rows, are probably below the fold. A click that a user could not actually make would still pass.

I'll use the existing touch helper for every tap, since it presumably delivers real touch events at the view's position. To bring views into the window I'll write a small drag helper. It takes the root view and sends a DOWN at the window's centre, ten MOVE events over 16 ms steps covering 100 px, then a MOVE and an UP at the same spot at t+400. Holding still before lifting keeps the velocity tracker from seeing a fling, so the scroll stops where the finger stops and stays predictable. The direction comes from getLocationInWindow: if the view's top is below the centre it drags up, otherwise down. The loop ends once getGlobalVisibleRect shows the whole height of the view. I cap it at 12 passes so a view that can never fully show cannot hang the test. The assertions that follow will then fail on their own. I chose a gesture over calling scrollTo on the scroll container because a gesture tests that the page really responds to a finger, and it does not depend on which container type the layout uses.

The new coverage: drag to map_button1, touch it, and check that the started activity is BlockHomeListActivity and shows "露营生活", then finish it. Drag back up to hotrouw1, touch it, check the article shows "说说你家附近的宝藏小店。", and finish it. Then drag to mTvLookAllHot and touch it. Because the test drags down to the map and then back up, the helper has to work in both directions, which the direction check handles.

On the hot screen I'll touch hate_layout inside the shown row instead of clicking it, and drop the explicit idle(), assuming touch idles. The assertion on id 701 stays the same.